The HTTP string converters, converter factory and API manager name their OkHttp and Okio types through short, unclear names such as d.T, d.W, d.I, d.L and e.g. They should use the libraries' real public types so the networking code is readable and maintainable.

In RequestStringConverter, convert wraps an unclear buffer type (e.g) in an OutputStreamWriter using StringConverterFactory.CHARSET. It writes the string and closes the writer, so nothing stays held in the writer. It then builds a d.T from MEDIA_TYPE and whatever buffer.j() returns. From that use, d.T is probably OkHttp's RequestBody, e.g is Okio's Buffer, d() is its outputStream() and j() is readByteString(). I will switch to okhttp3.RequestBody and okio.Buffer with those real methods. I will keep the encode-then-close order and the comment that explains it, so the behaviour stays the same.

The same renaming has to reach the rest of the networking code. ResponseStringConverter takes a ResponseBody, and StringConverterFactory builds MEDIA_TYPE with MediaType.parse and uses RequestBody and ResponseBody in its converter signatures. ApiManager.createService takes an OkHttpClient, so its callers need a look. I should also check that the RequestBody.create(MediaType, ByteString) overload exists in the OkHttp version the project uses. A test should pin down two things. A converted request body carries the content type "application/json; charset=UTF-8". Its bytes equal the UTF-8 encoding of the input, including non-ASCII text. A response body should come back as the same string.